The health check service exposes three flows: observeState, isHealthCheckEnabled and isAutoBadgeEnabled. Each is wrapped in an unclear `g_2.q(...)` helper, imported under an odd name from the coroutines flow package, whose behaviour is not evident. Subscribers should receive a value only when it actually differs from the previous one. For example, a gate change that leaves the enabled flag untouched should not re-emit `true`. This keeps the UI and badge logic from redoing work on repeated identical values.

Each of the three service methods builds a cold flow. observeState combines `gateResolver.getGateState()` with `repository.observeIssues()` and maps the pair to a HealthCheckState, either InitFailed or a fresh `Ready()`. The two boolean methods map the gate state, and Pending and Disabled both give false. The whole expression is handed to `g_2.q`, and I can't tell what that does. The evident intent is to drop consecutive duplicates, so I'll use the standard `distinctUntilChanged()` on each flow and import it in place of `g_2`. I'd rather not turn these into StateFlows with `stateIn`. That needs a scope, and I don't want to give this service one. Keeping them cold and only filtering duplicates leaves collection semantics as they are. The repository interface still returns `w_2` for observeIssues and getInitFailed, so those types should become StateFlow there too. The in-memory repository implements them as properties under other names. The related types become internal alongside the service.

The subtle case is observeState. combine re-emits whenever either source emits, but deduplication only helps if HealthCheckState values compare structurally. If `Ready` is a plain class, every emission is a new instance and nothing gets filtered. I still need to check that Ready and InitFailed are data classes or otherwise implement equals. The booleans have no such issue. For tests, I want to pin down several cases. Two Enabled gate states that differ only in autoBadgeEnabled should give a single emission from isHealthCheckEnabled. A move from Pending to Disabled should emit false once. Identical gate re-emissions with unchanged issues should yield one state from observeState.